The course detail fragment no longer builds against the current screen, view-model, use-case and Intercom APIs, which have been renamed and reshaped. It needs to compile and wire into them again while behaving as before. The screen should still open, play the intro video, start the join flow with its goal analytics, log the screen view, and offer the curriculum download with the correct goal id and title. The Intercom launcher should still show on start and hide on pause. Until this is fixed, the course page cannot ship.

Today the fragment compiles against names that are gone. Its imports point at short packages such as usecase, educatorusecase, coupon and courserepo. It overrides SetupUI from BaseComposeFragment and getCurrentGoalId from VelriVioCallbacks. It passes DalteViaScreen arguments like parentFragmentManager, courseViewModel, landingViewModel, onItemClick and onJoin. It reads course data through uiState.value.courseData, with summary and courseInfo beneath it, and it calls IntercomHelper.onScreenStarted and onScreenPaused. None of these match the current APIs, so the cause is API drift, not a logic fault in the fragment.

For the imports, I'll point each one at its current class and keep the old simple names as import aliases, the same way EducatorRepo, EducatorDetailsUseCase and EducatorFollowUseCase are already handled. That keeps the rest of the body, including the injected fields and the factory wiring, untouched and keeps the change small. The cost is that a name like GoalRepo now stands for DynamicCouponRepository, which reads oddly. Renaming every field instead would touch far more of the file for no change in behaviour. ViewModelFactory just moves to app.viewmodel.

In the Compose entry point, I'll override Content instead of SetupUI. I'll map each DalteViaScreen argument to its new name: fragmentManager, viewModel, dorriVexViewModel, courseTitle (still fed fromSource), obreDexLandingSharedViewModel, onClickWatchIntro and onBuyNowClick. The lambdas keep their bodies. The YouTube dialog still opens on childFragmentManager, and the join path still records goalName and opens the AlnoLia sheet. The analytics after it now read details?.goalInfo instead of courseData?.summary and pass its id to trackGoalEvent. trackGoalEvent lives in coursescreen and takes goalId, goalName, a context, a category and a label. It sends the join event for the goal, plus a click event that carries the category as street, "ZalteTiaCourse~" plus the goal name as city, and the label as postal code. The callback override becomes getCourseName. Its body still returns goalId.orEmpty(), and whether a goal id is the right value for a course name still needs a look.

The state reads change everywhere they appear. The screen-view log in view creation, postDownloadCurriculum, and the curriculum dialog all go through details?.goalInfo for title and goalId. The existing comment still holds: if details hasn't loaded when the view is created, both logged values are empty strings, and orEmpty keeps every read null-safe. For CurriculumDownloadDialog.newInstance, I'll pass goalId before title, after the item. Its parameter order is probably goal id then title now, and I need to confirm that, because both are strings and a swap would compile silently.

Intercom moves to showLauncher, still with 180 and the built user attributes in onStart, and hideLauncher in onPause. The comment in onPause still names onScreenStarted, so it is now slightly stale and worth updating. The YouTube dialog, the trackGoalEvent import path and the remaining callbacks seem unaffected, but I'll check that DalteViaScreen has no new required parameters beyond the ones I map.

A test should pin down a few things. When details is loaded, the curriculum dialog gets the goal id and the title in the right slots. Tapping buy-now calls trackGoalEvent with goalInfo's id and the chosen goal name, and skips it when goalInfo is null. Logging a screen view before data loads uses empty strings. The Intercom launcher shows on start and hides on pause.